The playlist dialog content class is hard to work with. It implements a three-argument interface whose meaning and entry method name (`g`) are unclear. Its confirm action, content lambda and input callback are typed with short names that say nothing about their shape. The modifier chain also starts from an unclear companion value.

I want this class to use the standard Kotlin function types and Compose's `Modifier`, with `invoke` as the entry point, so Compose code can call it directly. This matches the settings, card and notification content classes, which are moving the same way. Behavior must stay exactly the same.

`PlaylistDialogContent` implements `tk1` and puts its body in `g(Object, Object, Object)`. It is one composable with two variants picked by `kind`. Kind 0 builds the dialog body. It remembers three callbacks, casts them to `dk1` or `bk1`, and passes them with the dialog state to `PlaylistConstants.playlistDialog`. Kind 1 wraps content in a rounded surface. It starts a modifier from `lv2.U` and hands a `SleepTimerContent` to `rememberComposableLambda`. The `onConfirm` field and both constructors use `bk1`. The content lambda in the second constructor is an `rk1`.

From how they are used, these names each stand for a plain function shape. `tk1` takes three arguments: scope, composer and flags. `bk1` takes none. `dk1` takes one, the name input change. `rk1` takes two, composer and flags. `lv2.U` is the root of a modifier chain, which makes it the `Modifier` companion.

I map them directly:
- `tk1` becomes `Function3`, and `g` becomes `invoke`.
- `bk1` becomes `Function0` in the field, both constructors and the local casts.
- `dk1` becomes `Function1`.
- `rk1` becomes `Function2`.
- `lv2.U` becomes `Modifier.Companion`.

I could keep the unclear names and add adapters that bridge to the standard types. That would leave two parallel vocabularies, and every call site would need wrapping. The settings, card and notification content classes switch to `Function2`, `Function3` and `Modifier.Companion` in place. Doing the same here keeps the whole set consistent and avoids adapter objects on every recomposition.

The main risk is the casts. `ViewModelAction`, `DelegatingSupplier` and `ScanStateAction` are stored as remembered values and then cast to `Function1` and `Function0`. If those classes still implement the old interfaces, the casts throw `ClassCastException` at composition time, not at compile time. I still need to check that each of them now implements the matching function type.

The same goes for the callees. `SleepTimerContent`'s constructor must accept `Function0` and `Function2`. `PlaylistConstants.playlistDialog` must take `Function1` and `Function0` for its input, confirm and cancel parameters. Any caller that builds `PlaylistDialogContent` must pass function types for the action and content. Because `g` is renamed, anything that calls it by name must switch to `invoke`.

The other types stay as they are: `p13`, `ac2`, `fb0`, `ov2`, `mh3` and `kj4`. The numeric arguments stay too: the 28.0 corner, 16.0 padding, 199680 and 12582918 flags, and the group key -130540971.

The logic itself must not move. The confirm callback is still rebuilt only when `composer.changed(confirmCallback)` reports a change, so it never calls a stale `onConfirm`. The input and cancel callbacks are still created only when the remembered slot is empty. The kind 1 branch still calls `skipToGroupEnd` when the `(flags & 17) != 16` check fails.

A test should construct both kinds and call them through the `Function3` interface with a test composer. For kind 0, it should check two things. First, a changed `onConfirm` leads to a new remembered confirm action that calls the new function. Second, the remembered input and cancel callbacks cast cleanly to `Function1` and `Function0`. For kind 1, it should check that the content `Function2` passed to the constructor reaches the inner `SleepTimerContent` and is called.